In the support screen's route callbacks, the field holding the SupportViewModel is named `navigator`, and its constructor parameter shares that name. The reminder callback calls its ReminderViewModel field `state`. Neither name says what the object is, which misleads readers. The field should be named for the view model it holds, consistently across these callback classes, with no change in behaviour.

SupportRouteLambda takes a SupportViewModel and an int selector. Its invoke switches on the selector: cases 0 to 3 forward to onRestorePurchaseClick, onRateClick, onReminderClick and onPremiumClick in SupportRouteKt, and any other value goes to onShareClick. The view model sits in a public final field called `navigator`, yet nothing here treats it as a navigator. It is just the receiver for the SupportRouteKt handlers. I am renaming the field and the constructor parameter to `viewModel`, since that says what the object is.

For consistency I am making the same rename in SupportRouteThunk, SupportContentLambda and ReminderLambda, whose ReminderViewModel field is currently `state`. Each field is public, so I probably need to search for anything outside these classes that reads `navigator` or `state` directly and update it. The selector dispatch, the default branch and the argument order stay as they are. Existing tests should still pass unchanged. One worth having checks that each selector still reaches the same handler.